The private `value` helper in the Eventful class does its own "first matching element's text, or null" lookup. That logic is probably duplicated across the codebase. The Eventful code should use the project's shared tag-extraction behaviour instead of keeping a private copy, so results stay consistent and there is less to maintain.

Right now `value(Element e, String tag)` calls `e.getElementsByTagName(tag)`, checks whether the NodeList has any entries, and returns `getTextContent()` of item 0. Otherwise it returns null. This is the generic "first node's text" pattern. Other XML-handling code probably does the same thing, so I want Eventful to delegate to the shared `TagExtractor` utility rather than hand-rolling it. I'll pass the NodeList straight to `TagExtractor.extractNodeValue` and import the utility. I'm not inlining the call at each use site, because the small `value` wrapper keeps callers unchanged.

The one thing I still need to check is that `extractNodeValue` keeps the exact contract: null for an empty list, and the full text content of the first node rather than only its immediate node value. If it uses `getNodeValue`, element nodes would return null and the behaviour would change. A test should pin down three cases: a missing tag gives null, a single tag gives its text, and multiple tags give the first one's text. The `NodeList` import may become unused here, so I need to check whether other code in the file still uses it.